The composable style holders in the pickup filter package build their blocks directly on the Compose runtime's internal lambda implementation class. Reaching into an internal runtime class is fragile. These holders should use the project's own composable block type instead. Each block's fixed integer key must keep its exact value so every block stays identifiable.

ChatTextStyles currently imports androidx.compose.runtime.internal.ComposableLambdaImpl. It declares primaryButtonStyle and secondaryButtonStyle with that type, and its static initializer builds three instances. Each call passes a fixed key, then false, then a content constant from PackageSlotContent or LazyItemContent, such as PLACEHOLDER_PRIMARY. The third instance is created without being stored.

I am moving these to the app's own block type, and its constructor takes the arguments in a different order: content first, then the boolean, then the key. The sibling ChatBadgeStyles and ChatFooterStyles are changing the same way, and CylaRiaItemContent and FilterPickupPointContent also change the type of their content fields. The content sources are also changing names, to slotZero, itemZero and slotOne, so those members in PackageSlotContent and LazyItemContent need a look to confirm they exist.

The main risk is swapping the wrong arguments, since both the key and the content could end up in the wrong place. The keys -492738147, 1878465443 and 1665520061 have to stay exactly as they are. A test should check that each static field exposes the expected key and content reference.